When switching to another video in the player, a video with no saved resume point starts partway through, at the position carried over from the previously played video. It should start from the beginning, so that switching videos never jumps into an unrelated offset.

Right now initVideo in WatchVideoActivity walks videoDetailList and, when a VideoDetail matches fileKey and has a non-null getLastViewPosition(), copies that into lastPosition. Nothing ever clears the field, and the doc comment admits it: a key with no saved position keeps the previous value. So after watching one video and picking another with no history (or a null position), playback resumes at the old offset. The fix is to set lastPosition to zero at the start of initVideo, before the lookup. That is better than adding an else branch inside the loop, because the loop may not match at all. It is also better than clearing the field at each call site, since initVideo is the single place that decides the resume point. I also need to update the doc comment.

Both playback paths benefit: the local copy and the server stream URL. A test should play a video with a saved position and then switch to one without. It should assert the second starts at 0 while the first still resumes at its saved value.